The channel's source-format enum is named MediaFormat2. The name is unclear, and the trailing digit suggests a leftover. It should carry a clear name that says it describes the stream's packaging. Every caller should use that name, including this playback test, so that the tests keep compiling and still read plainly.

This test builds a SourceMessage for a local file with SourceKind.FILE, StreamIntent.ON_DEMAND and the AUTOMATIC value of MediaFormat2. The name MediaFormat2 is unclear. It reads like a second copy of something rather than the type that says whether a source is automatic, HLS or DASH. The enum is being renamed to StreamFormat, which matches its role beside StreamIntent. Once the type in the channel package changes, every reference breaks. So this file's import and its single use in load() have to follow. The same goes for FfmpegFallbackTest, ProtectedPlaybackTest, NetworkSourceTest (including its network helper's parameter type) and probably the generated channel code and main sources, which still need a look.

I keep it a pure rename. The constants AUTOMATIC, HLS and DASH keep their names, and the SourceMessage constructor keeps its argument order, so behaviour does not move. I considered a deprecated alias, but the channel types belong to the project and have no outside callers to protect. No new test is needed. The existing playback tests compiling and passing unchanged is the check that nothing but the name moved.